The welcome screen checks the email address with its own copy of the regular expression that the registration screen also uses. The two copies can drift apart, so one address might be accepted on one screen and rejected on the other. Both screens should validate email with a single shared rule.

In WelcomeActivity, the email check matches the input text against an inline pattern string. RegistActivity already holds the same pattern as a private static final EMAIL_PATTERN, and a comment beside it explains that the dot is mandatory so the nested repetition does not backtrack over and over. The welcome screen's copy has no such note. Anyone who later edits one copy has no prompt to fix the other. I want one definition that both screens use.

The smallest step is to change EMAIL_PATTERN in RegistActivity from private to package-private. Both activities appear to be in the same package, since WelcomeActivity can reach it unqualified through the class name, but I should confirm that. WelcomeActivity then refers to RegistActivity.EMAIL_PATTERN. I will also note in the comment that the constant is shared by both pages.

A separate validator utility would be cleaner, but for two call sites it is more than this needs. The pattern itself stays exactly the same, including the leading and trailing \s*. So behaviour does not change, and a test should confirm that the same valid and invalid addresses give the same results on both screens.